The points ("jifen") login screen opens its local database through the general-purpose helper in the utils package, not through the points-specific helper that already lives in tools and is imported here. Point this screen at the points helper so it reads and writes the intended store consistently.

Right now the activity declares its `db` field as `DBHelper` from `com.veltezo.utils`, and `initDB()` builds it with `new DBHelper(MyJifenLogin.this)`. The file already imports `JiFenDBHelper` from `com.veltezo.tools`, next to `MyJiFenAdapter`, which suggests points data belongs to that helper. Two helpers for one feature probably means two different databases or schemas, so this screen may look in the wrong place for its records. The fix is to retype the field as `JiFenDBHelper`, construct that in `initDB()`, and drop the now-unused utils import.

This only works if `JiFenDBHelper` offers the same constructor taking a Context and the same methods that the rest of `initDB()` and the activity call on `db`. I still need to check that, as well as anything that reaches into `db` expecting a `DBHelper`. If methods differ, I adapt the callers rather than widening the helper. A test should confirm that points records written through `JiFenDBHelper` appear in this screen's list after login.